Events arriving through the Exchange Graph sync only get their flags recomputed by a loose model helper called just before saving. I want this to go through one named post-sync step in the model, so work after receiving an event lives in one place.

Right now, in ExchangeGraphSyncer, each received event has its fields filled in. Then updateEventFlags(e, programSettings.context, calendarData) runs, and only after that is the event saved through Database.getInstance().save(e) and the "Received event of …" message logged. The free function is imported on its own, so anything else that should happen to a freshly synced event would mean yet another call here and in every other syncer. I'm replacing the call with a model-side post-sync entry point that takes the same three arguments. The other Exchange calendar sync path also stops calling updateEventFlags directly, so both receive paths move off the loose helper.

Order is the main edge case. The new call must stay before save() so the stored event carries the recomputed flags, and before the log line and the i1 handling that follows. I still need to check whether updateEventFlags has other callers before deciding whether it can go or should stay as the internal step of the new entry point. A test should pin down that an event run through the post-sync step ends up with the same flags the old function produced, and that it is saved with them.